Two tests in the product test class open the same info post (post 1, with the linen and the silk dress) the way a push notification does, wait for its pictures, tap the first one and follow into the product swipe screen. Each test spells out these seven or so lines itself, word for word. That duplication makes the tests longer to read and means any change to how a post is opened has to be made twice. I want this shared navigation written once and used by both tests, with each test's own steps and assertions unchanged.

Today colourDittoCopiesTheColourTotalJustTyped and infoPostProductsSwipeThroughToCartDetailsAndHome each build an Intent for InfoItemActivity from the HomeActivity. They set "type" to "info" and "id" to "1", and launch it. Then they wait until the decor view holds at least one sdv_home_info_item_pic, click the first of those pictures, and follow the post into an InfoProductActivity. The sequence is the same in both tests. The only difference is that the second test carries a comment saying this is the post with the linen and the silk dress, opened as a push would open it.

I'll pull this into a static helper in the test class, next to the other navigation helpers such as openProduct and openCartPanel. It takes the HomeActivity and returns the followed InfoProductActivity. The comment moves onto the helper as its Javadoc, so the meaning of post 1 stays documented in one place. I'm keeping the helper narrow. It always opens post 1 and always taps the first picture. No caller needs another id or another picture, and adding parameters now would be guessing. Making it static matches how the surrounding helpers are written and lets it call launch, waitFor, views, click and follow directly.

The behaviour has to stay exactly the same. The helper must still wait for the picture views to be non-empty before it clicks, or the click could hit an empty list. It must return what follow(post) gives, typed as InfoProductActivity, because both callers use it right away: one clicks the add-to-cart button, the other checks for "D1001", "Linen dress" and a price ending in " 31.92". In the colour ditto test, openCartPanel(openProduct(home, "1")) runs before the post is opened, and that order has to be kept. Intent stays imported because the helper still uses it.

No new test is needed, since this is a refactor of test code. The two existing tests are the check: they should pass unchanged once they call the helper. The sign-in tests are being tidied in the same spirit, with the code-button and phone-space cases merged into one test.